In the my-comments screen, a load-more can start while a refresh or another load-more is still pending. A late page then gets appended to a list that has just been refreshed, or the same page is requested twice. Also, when no user id is given, the screen finishes but keeps setting itself up. Each page should load exactly once, in order, and a missing user should simply close the screen.

Right now the `loading` flag guards only refresh. `loadMore` ignores it and fires `userCommentList(uid, page + 1, limit)` whenever the adapter asks. A pending load-more can therefore race a refresh. If the refresh lands first and sets the page back, the late page is appended on top of the fresh list. Two load-mores can also both ask for the same `page + 1`. The fix is the same one the home fragment gets. `loadMore` returns early if `loading` is set and sets it before subscribing. The existing success and error handlers probably already clear it, which I still need to check, and I will update the field's doc comment to cover both calls.

In `onCreate`, `if (uid == null) finish()` falls through to `setRefreshing(true, true)`, which fires a request with a null uid. Returning from `finish()` stops that. A test should check that a load-more during a refresh is skipped, that an error releases the flag, and that a null uid sends no request.